The static flag on ScreenPainter named menuLocked has a misleading name. It does not lock any menu. It records whether a level has been loaded and should be painted on the levels screen. The paint code and the transition-stop check in GameState both read it in that sense, and the comment beside it says the same. Anyone reading menuLocked will guess the wrong meaning and could misuse it. The flag should be renamed to say what it means, and its behaviour on every path must stay exactly as it is now.

Right now menuLocked goes true in two places: when game over enters the level again through a transition, and at the end of the path that calls GameState.loadScene and Audio.resume and then applyScreen. Every path that goes back to SCREEN_MENU sets it false, along with setting transitioning and usually resetting menuIndex to 0. GameState reads it in two spots. The SCREEN_LEVELS paint case only calls Level.paint when it is set. The sliding loop stops early when the screen stays on SCREEN_LEVELS, the flag is set and slideMin is 0, so it does not load the level again behind closed panels. None of this has to do with locking a menu. The flag only means that a level is loaded and visible.

I'm going with a plain rename to levelShown and leaving the logic alone. Splitting the state, or deriving it from currentScreen, might look neater. But the game-over path sets it while currentScreen is already SCREEN_LEVELS, before the level is drawn, and the stop condition in the sliding loop depends on that exact timing. Changing semantics here risks a double load, so the rename is the whole job. The comment about the flag being true only on paths that enter the level from a transition gets reworded for the new name.

Other code has to change along with this. The two reads in GameState need the new name, and so does the PauseTest assertion that the flag is false after quitting the pause menu to SCREEN_MENU. I still need to search the project for any other reference to menuLocked. The existing test should keep pinning the reset-on-return-to-menu behaviour under the new name, which also confirms nothing else changed.